The scan result handler in the QR scanner is hard to read. It copies the fragment into a redundant local, and its names are things like scanResponse, parse and parse2, so the server-host check is unclear. It should read plainly without changing which links open or how navigation happens.

Right now onScanResult copies this.fragment into a local and takes the text from scanResponse. When the text is a valid URL, it parses the configured server_url into parse and the scanned URL into parse2. If their hosts match by TextUtils.equals, it posts a DeepLinkNavigator for parse2 onto fragment.scannerView and sets handled. None of that is wrong. The trouble is that parse and parse2 hide which URI is the trusted server and which is the scanned input, and that is exactly what a reader of this check needs to know.

I'll drop the local and use the fragment field directly. I'll rename the parameter to result and the two URIs to serverUri and scannedUri. This is a pure rename, done the same way as in sibling listeners such as SongDownloadClickListener. Behaviour must stay identical. A quick test should still pin it: a matching host posts navigation with the scanned URI, and an invalid URL or a different host leaves handled false.